When this comment list is refreshed, it should still reload the current params straight from the network. The old request-factory cache constants are being retired in favor of one cache-policy type in the paging package. This screen still uses the old constants, so it falls out of step with the other fragments and will stop compiling once the old constants are gone.

Today the refresh branch in `MovieProvinceCommentsFragment` calls `mBaseViewModel.load(this.mParams.withOrigin(RequestFactory.ForceNetWork))`. As the comment there says, it is `mParams`, not the `param` field, that gets sent. The fragments changing alongside it move to the new paging cache-policy type. Half of them also move to `setCachePolicy` (ComingFragment and the comment list fragments). The other half keep their current setter (`setOrigin`, `copyWith`, `withPolicy`). I'll use `setCachePolicy` here so this screen matches those three, and drop the old `RequestFactory` import.

I still need to check that `PageRequest.setCachePolicy` accepts the new type. It also has to return something `load` accepts, as the other call sites assume. The difference I care about is whether it changes `mParams` in place where `withOrigin` may have returned a copy. If it does change it in place, ForceNetWork stays on `mParams` for later loads from this fragment, which may or may not be intended. A test should pin down that the refresh path hands the view model a request whose cache policy is ForceNetWork.